The case list screens page badly when things go wrong. If a load-more request fails, whether from a server error or no network, the page counter has already moved on, so the next pull-up skips that page. When a detail screen comes back and asks for a reload, the list reuses the current page and direction, so after paging it appends a page again instead of refreshing. A refresh reply with no data field crashes. The lists should stay correct and complete in all of these cases.

In this fragment, onPullUpToRefresh sets upOrDown to "2" and increments page before calling initData. The failure branches, a non-success code other than "401" and the network-error path, only show a toast. That leaves page advanced, so the failed page is never retried. onActivityResult on result code 1007 calls initData with whatever upOrDown and page are current, so after a load-more it appends that page again. In the refresh branch, caseList.addAll(caseLists) throws when getData() returns null. The load-more branch already guards against that.

The smallest fix is to decrement page in both failure branches, but only when upOrDown is "2", since a refresh is always at page 1. I am not rolling back on an empty page, because "no more data" is a separate question and I don't want to change that behaviour here. I am also not moving the increment to the success path, because the other pull-up handlers all increment up front and I want them to stay the same. For the 1007 reload I set upOrDown to "1" and page to 1 before initData, so it behaves like a pull-down. I also add a null check before addAll in the refresh branch, so a missing data field leaves the list empty.

The same pattern exists in MediateAuditFragment, MineApplyFragment, CompleteFragment and ApplyCompleteFragment, so they get the same changes. Their comments need updating too. Tests should cover four things. A failed load-more followed by another pull-up should request the same page. A 1007 result after paging should give page 1 and replace the list. A refresh with null data should give an empty list and no crash. A 401 should not touch page.